The generic, view-binding-backed base class for our screens is called BaseFragment. That name is easily confused with BaseFragment2 and the other fragment base types in the same package, and it does not say what sets it apart. It should get a name that says it is the binding-based base. Every screen, dispatcher and callback that refers to it should follow, with no change in behaviour.

ActionDispatcher refers to the base class in four places. It imports com.melnelix.packages.fragments.BaseFragment. It also declares local variables of that type in three switch branches: the default branch casts target to WorkOutFragment, case 4 casts this.target to PlaylistFragment, and case 5 casts it to AudioProgrammeFragment. Each branch then handles btnShare by reading screen and type from args. The locals are typed as the base class only so the branch can reach shared members. So once the class is renamed to BaseBindingFragment, this file only needs the import and the three declared types updated. The casts to the concrete fragments and the branch logic stay the same.

I am doing a straight rename rather than merging into BaseFragment2 or adding a type alias. Merging would change inheritance for many screens, and Java has no aliases, so leaving the old name as a subclass would only keep the confusion. The rename reaches many places: the fragment subclasses such as AudioProgrammeFragment, BreathFragment, FaqFragment and CommunitySubPostFragment, and also helpers that hold or cast to the base type, such as SeekBarChangeHandler, ResultCallback and CallbackDispatcher.onComplete. After the rename I still need to search the project for any remaining reference to the old name, including non-Java files. The main check is that the project compiles. Beyond that, a test should confirm that the share action still dispatches for the workout, playlist and audio programme targets with the same arguments as before.